The bfile codec classes, DataCodec among them, mark parameters, return values and fields with androidx annotations named h0 and i0. Those names tell a reader nothing. The only way to learn which means "never null" and which means "may return null" is to check their imports and usages. The decode helpers can legitimately return null, so the contract matters to callers and to lint's nullness checks. DataCodec should use the standard, self-describing androidx nullness annotations, consistent with the other codec and atcp packet classes. Behaviour should not change.

DataCodec has two static decoders and two wrapper classes. decodeDataRsp passes on a null from StdBlobReceiver.decodeRsp, and decodePacket passes on a null from BlobUtils.decodeBlobPacket. Both are annotated i0 on the return and h0 on the ByteReader parameter. DataPacket and DataRsp hold a non-null Packet or StdBlobRsp and expose getData, toString and getBlob, all marked h0. From how they are used, h0 is plainly the non-null marker and i0 the nullable one. The letter names are unclear, though, and hide that meaning from anyone reading the signatures.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them wherever h0 and i0 currently sit, one for one. I'm keeping every placement exactly as it is rather than re-deriving nullness. The comments in both decoders already document the null pass-through, and this is a readability change, not a contract change. Unannotated members such as getId and getSeq stay unannotated here. The sibling InfosCodec and GetInfosCodec get the same treatment, along with the atcp EventPacket and ResponsePacket, plus y0 becoming WorkerThread where it appears. Those codecs also need their RemoteFileEntry and testBit/withBitSet imports pointed at their current locations. DataCodec itself uses none of those, so its only import change is the two annotations. I should also check that no file still imports h0 or i0 once the sweep is done.

Nothing at runtime depends on these annotations, so behaviour is identical. The useful check is a build with lint. It should still flag callers that dereference decodeDataRsp or decodePacket without a null check, and it should accept the constructors of DataPacket (type 227) and DataRsp (type 306) only with non-null arguments. Existing decode tests should pass unchanged.